In the gif screen, the interstitial ad code keeps copying the `interstitialAd` field into throwaway locals such as `interstitialAd2` and `interstitialAd3`. Some of them even reuse the field's own name. This makes the show, load and setup paths hard to read and easy to misread. I want this code to use the field directly, with the ad behaviour left exactly as it is, matching the home and Christmas screens.

Today, setup creates the `InterstitialAd`, sets its unit id, then copies the field into a local to attach `GifAdListener` and into another local to call `AdLoader.loadAd`. The click handler does the same. After the null check on `GifActivity.this.interstitialAd`, it copies the field into a local that shadows it, checks `isLoaded()`, copies it again to `show()`, and after the 10-second throttle copies it a third time to load. Each copy is just a read of the same field, so dropping them changes nothing at run time. I keep the explicit `GifActivity.this.interstitialAd` null check. I don't introduce a single local snapshot, because the other screens are moving to plain field access too and I want them to read alike.

The one case that needs care is the anonymous class in the click handler. Without the local, the bare name `interstitialAd` has to resolve to the outer field. I still need to confirm that the anonymous type has no member by that name. A test should check that a loaded ad is shown and the method returns. It should also check that an unloaded ad inside the throttle window triggers no new load, and that outside the window the timestamp updates and `AdLoader.loadAd` gets the same instance.